The LoginTest Robolectric tests can see shared preferences left behind by earlier tests, such as a stored login or first-start flags. Their outcome then depends on which tests ran first. Each test should start from clean preferences so login behaviour is checked from a known state.

LoginTest uses ShareProUtil and drives LoginActivity and SimpleInfoEditActivity, for example in newUserLogsInWithSmsCodeAndIsAskedForProfile. It has no setup step. Whatever a previous test wrote to preferences can probably leak in. A test that expects a brand-new user may then meet a logged-in one, and the failure would come and go with test order.

The other test classes (StartTest, LockRulesTest, TaskShareTest) are getting the same @Before call to TestSupport.freshPreferences(). So I'll add an @Before method that calls the same helper, rather than clearing preferences inline in each test. That keeps the definition of "fresh" in one place. I need to import org.junit.Before. A test should pin down that a new user logging in with an SMS code is still sent to the profile screen, whatever ran earlier in the same JVM.